The task type in com.google.android.gms.tasks carries an unreadable name, and so do its methods. TelemetryClient's send method returns it, and so do the Tasks helpers and listener interfaces. Callers can't tell what they are getting back. Give it a meaningful name throughout so the telemetry API and task utilities read clearly.

TelemetryClient declares OooO00o(TelemetryData) as returning OooOOOO<Void>. That is the abstract task type every listener and helper passes around. Its methods have names like OooOO0o, OooOOO0 and OooOO0. From nearby use they are probably isComplete, isSuccessful and getResult, and OooO0oO, OooO0o0 and OooO00o attach the success, failure and canceled listeners. I'm renaming the type to BaseTask and its methods to those descriptive names. The concrete o0000 becomes TaskImpl. A typealias or a wrapper subclass would leave two names for one concept, so a straight rename is cleaner.

This interface only needs its import and return type updated. TelemetryLoggingClientImpl must match the override. So must every user of the task type: the blocking-await helpers, OnTaskCompleteListener, QueuedTaskListener, TaskContinuation, TaskListenerQueue, the dispatchers, OnSuccessTaskRunnable and UntrackTaskOnComplete. Behaviour should not change, so existing task tests should pass unchanged. A test that sends telemetry and awaits the returned task confirms that the interface and implementation still line up.